The indirect-survey calculation tool still pulls its resources from the old basicsouthgnssactivity R class. That class no longer fits the current app package, so the screen should use the app's own resources (com.garnovex.egstar) for layouts, strings and the exit animation. This keeps it building and consistent with the rest of the app.

Right now ToolCalculateIndirectSurveyActivity imports com.garnovex.basicsouthgnssactivity.R. Its finish() saves preferences, commits them, calls super.finish(), and then passes the push_left_n100_0 and push_left_0_100 animations to overridePendingTransition. Those animation IDs are written with the full basicsouthgnssactivity package name. The app's resources now come from com.garnovex.egstar.R, so both the import and those hard-coded references point at the wrong generated class. I change the import to com.garnovex.egstar.R. The fully qualified animation references then become the plain R.anim names, so the file depends on a single R and a later move means editing only the import.

Other activities probably carry the same old import, and they need to change along with this one. I still need to confirm that both animation resources exist under the new package. A build is the main check here. After that, leaving the screen should still play the left-push transition.